The snap carousel helpers, like several other Compose-facing classes, are full of redundant explicit casts. Examples are casting the result of consuming the local density to Density and casting the visible items list to a List of LazyListItemInfo. These casts add noise, need an otherwise-unused List import, and hide the types the APIs already give. Remove them without changing behavior.

In the carousel helpers, the fling-behavior composable reads the density by consuming CompositionLocalsKt.getLocalDensity() on the current composer and then casts the result to Density. The composer's consume call is generic over the composition local's type, so the cast adds nothing. Likewise, forEachSnappableItem iterates the layout info's visible items and casts that list to List<LazyListItemInfo>, although the accessor already returns items of that element type. That cast is the only reason java.util.List is imported, so the import goes once the cast does.

Only casts that are truly redundant come out. The cast of the remembered provider to SnapLayoutInfoProvider must stay, because rememberedValue returns a plain Object. The same cleanup also applies to the staggered grid, SwitchFunction0, GifComposables and MultiConsumer, covering consumed locals, lastOrNull results and the List casts. There, the Boolean from consuming the inspection-mode local can be unboxed directly. Because only compile-time types change, the bytecode should be the same apart from checkcasts. No new test is needed beyond a successful compile and the existing carousel and snapping behavior staying the same.